The other-platform registration list fragment no longer builds against the current shared libraries. The user manager, base activity, dialog, toast, paging list, list adapter, payment helper, medical-insurance callback, face-verification logger, security manager, date utility, parameter map and register request helpers have all renamed or moved the members this fragment calls. The fragment should compile again and keep doing what it does today: login redirects, cancellation dialogs, the medicare check before payment, paging and empty states, pay-center checks, face verification and article links. It should also match the sibling register list fragment and detail screen, which are being moved to the same APIs.

Right now the fragment calls members that the shared modules no longer provide. It calls `WellebexUserManager.isLogin()` and `activity.toLogin()`. It imports the insurance callback from the old `medicare` package and implements its `onStart`/`onSuccess` hooks. It calls `DialogUtils.showAlertDialog` and `showTipDialog`, `ToastHelper.showToastWithContext` and `showToastRes`, `ParamMap.putInt`, `DataMaskUtil.formatTime`, and `FaceVerifyLogger.appendLog`. It also relies on `startFaceVerify`, `setViewHolderCreator`, `listModel.stopLoading()`, and several `RegisterRequest` methods such as `checkCanWindUp`, `getRegisterList`, `checkPayStatus` and `getArticleUrl`. The result is a fragment that cannot compile. The sibling `RegisterListFragment` and `RegisterDetailActivity` are being moved to the renamed members at the same time, so the three should end up consistent.

I'm treating this as a mechanical migration. For each call, I'll switch to the member that the library now exposes under the new name, such as `isLoggedIn`, `startLoginActivity`, `showSingleButtonMessage`, `putInteger`, `resetLoad`, `setHolderFactory`, `startYcFace` and the rest. I won't wrap the old names in local helpers or shims. The detail activity is being moved to implement the callback as `onVerified`/`onQrCode` from the `callback` package. Adopting the same shape here keeps the medicare flow uniform. I'll also update the comment that names the face-verification entry point so it matches the call.

One spot is more than a rename: the fallback in `applyPage` when no page comes back. Today it passes `listModel.getList().getTotal()`. The paged list no longer offers that, and the sibling fragment now uses `size()`. I'll do the same in both places in this file. When the page is null, the total handed to `applyPage` will be the number of rows already loaded rather than a stored server total. This probably makes `isFinished()` report true after a failed page, which seems acceptable. Still, I want to check how `PageLoader.applyPage` uses that value before I rely on it.

The edge cases keep their current behaviour, and I should confirm the renames preserve it. The medicare branch still only starts payment when `getHasCheck()` is true. It still calls `toString()` on `getPatId()`, so a null patId would still throw. The progress indicator is shown in the verified hook and otherwise dismissed. `regType` is still parsed with `Integer.valueOf` only when it is non-null. The "114_platform" channel still shows a single-button message instead of cancelling. The permission flow still stops with a toast if any permission is denied. `showToast` now takes a resource id in the overload I'm using, so I need to make sure it resolves the string rather than printing the number. The empty-result path in `loadPage` still leaves `pageData` untouched and shows the empty view, now after `resetLoad()`.

The `RegisterRequest` renames deserve the most care. `checkPayStatus` becoming `getRegisterByOrderId` and `getArticleUrl` becoming `queryRegisterByType` must keep the same response contract. The pay center opens only when the result equals "1", and an empty URL opens nothing. I'll verify that these endpoints still return what the callers check for. I also can't assume that other screens calling these helpers have been updated, so I still need to look at them.

For testing, the build itself is the first check. Beyond that, I'd cover these behaviours: a logged-out user taps delete and is sent to login. A null page on refresh leaves existing rows in place and finishes loading. A medicare check with `hasCheck` true keeps the progress indicator up through payment, and false dismisses it. A "114_platform" record shows the message and makes no cancel request. Denying a permission shows the toast and never starts face verification. The last-update label still formats the current time.